The live-video holder for the receiver side is full of bare numeric literals. It tests UI-mode bits with 1 and 2, compares the activity's live status against 2, and compares the player's live status against 3. Nobody reading the code can tell which fullscreen or pause state these numbers mean without chasing definitions elsewhere. If any of those values change, this class silently drifts out of sync. Please make these checks refer to the project's existing named constants for UI mode and live status so the intent is readable and stays tied to the single source of truth. Behaviour should not change.

Today the holder makes its decisions by comparing raw integers. Five places do this: the picture-in-picture branch that forces the view visible, the method that reports whether the video is in fullscreen-show-video mode, isMove, and two status checks. Each bit test is written as something like (uiMode & 1) == 1 or (uiMode & 2) != 2. Separately, the pause handling compares LiveActivity's getLiveStatus() to 2, and the no-video layout logic compares PlayerLive's getLiveStatus() to 3. The comments around these spots explain the numbers in prose, which is a sign the literals alone are not self-explanatory.

The constants for these values already exist in the project, so I don't need to define anything. TopFloatHolder defines UI_FULLSCREEN and UI_FULLSCREEN_SHOW_VIDEO for the UI-mode bits. BaseWatchActivity, already imported, defines LIVE_STATUS_PAUSE. PlayerLive defines S_JOINED. Before I substitute, I need to confirm each constant's value matches the literal it replaces. UI_FULLSCREEN should be 1, UI_FULLSCREEN_SHOW_VIDEO should be 2, LIVE_STATUS_PAUSE should be 2 and S_JOINED should be 3. If any differs, the swap is a behaviour change rather than a rename.

I keep the exact shape of each comparison: masking and then comparing to the same constant with == or !=. I could collapse them into helper predicates such as isFullscreen(uiMode), but the same pattern lives in other holders. A local helper here would diverge from them and widen the change. Plain constant substitution keeps each expression mechanically equivalent and easy to review. The only new import is TopFloatHolder. This probably adds no circular dependency worth worrying about, because the holder package already references sibling holders.

Two distinct status sources are involved, and I must not mix them up. The pause check reads status from LiveActivity, so it belongs with BaseWatchActivity's constant. The no-video check reads status from PlayerLive, so it uses PlayerLive's own S_JOINED. Using the wrong class's constant might compile, because both are ints, yet mean something else. The PIP condition also needs care. It requires the fullscreen bit set and the show-video bit clear, and it must keep that conjunction with isShowPIP() and isShowDoc() intact.

The comments above the PIP branch and the no-video branch still describe "bit 1", "bit 2" and "live status is 3". Those remain accurate as values, but they could now refer to the constant names. I'll leave the wording unless it becomes misleading. Other places in the project probably use the same literals. Cleaning them up is worth doing separately and is not required for this class to be correct.

A test should pin down that behaviour is unchanged across the four UI-mode combinations: neither bit, fullscreen only, show-video only, and both. For each combination it should check isMove and the fullscreen-show-video predicate. It should also check that the PIP path triggers only for fullscreen without show-video when both PIP and doc are shown. For status, it should verify that the pause view appears only for the pause status, and that llHaveNoVideo follows the closed-video preference only when the player status is joined and loading is hidden.